WalletCoreCryptoHelper carries some cleanup debt. WIF export picks its version byte by comparing the coin type against bare integers (2, 3, 5), and the xpub serialization writes a raw 0x0488B21E version. Readers have to know what these numbers mean, and nothing ties them to the library's own definitions. There is also an unneeded kotlin.text.Charsets import and redundant parentheses around a chain-id default. The wanted outcome is self-describing code with identical output.

Right now the WIF branch maps coinTypeId 2, 3 and 5 to version bytes 0xB0, 0x9E and 0xCC, with 0x80 for anything else. The numbers only make sense if you already know they are Litecoin, Dogecoin and Dash. I'll compare against CoinType.LITECOIN.value(), CoinType.DOGECOIN.value() and CoinType.DASH.value() instead. Those are not compile-time constants, so Kotlin's when evaluates them as ordinary equality checks, which is fine here. I still need to confirm that they return exactly 2, 3 and 5; otherwise the WIF output changes. The xpub builder writes 0x0488B21E by hand. HDVersion.XPUB.value() should name the same value, and I'll confirm that as well. I'm leaving the other header fields alone: depth 3, the parent fingerprint and the buffer layout.

The kotlin.text.Charsets import is redundant because it is a default import. The same import goes away in another file. The parentheses around chainId ?: 1 add nothing, so I'll drop them. I'm keeping the version bytes as literals, because the helper uses them directly. Tests should pin down the WIF bytes for Litecoin, Dogecoin, Dash and a default coin, and check that the first four bytes of the serialized xpub still equal the standard mainnet prefix.